On the home, hot and shop screens, the banner stops responding to taps after a pull-to-refresh. Before the refresh, tapping an advert opens its web page or live room. After it, nothing happens. Refresh is a common gesture, so the adverts quietly become dead ends. Banner taps should keep opening their targets however many times a screen has been refreshed, and the existing tests should cover taps after a refresh, not only before one.

In ShopFragment, HotFragment and MallFragment, the banner setup builds a new ImageAdapter, sets it on the banner with a lifecycle observer and a CircleIndicator, and then requests the banner data. The click listener is set once, in a separate place, with an anonymous OnBannerListener. The banner passes its click listener only to whichever adapter it holds at that moment. When a refresh reruns the setup and installs a new adapter, that adapter never gets the listener, so taps do nothing.

My fix is to keep the listener in a field, bannerListener. I assign it inline where setOnBannerListener is called today. Then, right after setAdapter in the setup path, I set it on the banner again if it is non-null. The null check matters because on the first pass the setup probably runs before the listener has been created. In that case the later call wires it up as before. I considered moving the listener code into the setup path, but that would reorder code in all three fragments for no gain, and re-applying a saved reference changes less. I'll put the same comment in each fragment so the reason is clear.

In the test, the banner tap checks in the main-screen case now come after refresh.autoRefresh() and settle(). That way the first tab's banner must still open an http link at index 0 and a PLVLiveRoomActivity with a non-empty channel id at index 1 after a refresh. In the later case that refreshes a goods list and asserts the umbrella text, I'll look up the banner again and check that index 0 still opens an http link. The shop screen still needs a look to see whether a test covers it.